The selection actions that delete exams, papers and questions, and those that move questions or pull papers into an exam, use meaningless local names such as arr1, i and pit2. This makes the loops hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DeleteExamsAction.updateSelection, once the user confirms with YES, the code assigns selectedItems to a local called arr1 and stores its length in i. It then loops with j and calls controller.removeExam on each item cast to Exam. The names tell a reader nothing. The same pattern appears in the paper and question delete actions. In the move and remove-papers actions it is worse: a list called toDelete actually collects items to move or add.

I'm only renaming. arr1 becomes items and i becomes count. I'm keeping the odd assign-in-expression form and the indexed loop rather than switching to an enhanced for. That keeps the edit mechanical and the same across the sibling actions. The confirm dialog, the early return on anything other than YES, and the later selectedItems.length check all stay untouched. No new test is needed beyond the existing behaviour: the selected exams are removed only on YES.